The bubble chat manager has a static flag called `isHidden`. It is set when the chat input gains focus and cleared when the window layout is restored. The name suggests the bubble is hidden, which misleads anyone reading the back-press handling or the layout code. The flag should be renamed so it clearly reflects input focus, with identical behavior everywhere it is read.

Today `isHidden` is set to true in `onInputFocused` and reset to false at the top of `updateWindowLayout`. Inside the layout logic it decides two things. In one branch it decides whether the window height goes back to WRAP_CONTENT after re-adding the window. In the other it decides whether to drop FLAG_LAYOUT_IN_SCREEN and use MATCH_PARENT. The three back-press listeners (lateral, full chat, and full chat input) also read it. If it is true, they call `updateWindowLayout` to leave the focused-input state. Otherwise they hide the bubble. Nothing about the bubble being hidden is actually tracked, so the name is wrong. That makes the back-press condition read as "if hidden, relayout", which is confusing.

I'm doing a pure rename to `inputFocused` rather than adding a separate flag or changing semantics, because every assignment and read already matches input-focus meaning. The static field, the reset in `updateWindowLayout`, the two layout checks, the set in `onInputFocused`, and each listener's `host.isHidden` reference all need the new name. Any other reader elsewhere in the project probably needs the same update, and the build will catch misses. No logic changes, so a test should confirm that back press after focusing input relayouts rather than hiding the bubble, and hides it otherwise.